The Kotlin P2P data source constructs every `HttpDataSourceException` with the bare integers 1 and 2 as the error type. Anyone reading those calls has to remember which number means "open" and which means "read". A wrong number would silently misclassify failures, and nothing would catch it. The error types used for P2P open failures, fallback open failures, read errors and premature end-of-stream should be stated by their meaning, so that the classification is obvious and stays tied to the library's own definitions.

Every failure path in `OkHttpP2PDataSource` throws `HttpDataSourceException` with a literal type code. A non-successful HTTP response during open passes 1. So does the catch-all around the P2P open that wraps non-IO exceptions in an `IOException`, and so does the fallback `open` when `fallbackDataSource.open` throws. In `read`, an `IOException` from `responseStream` passes 2. So does an end of stream hit while `bytesRemaining` is not `C.LENGTH_UNSET`. The intent seems to be open versus read, but the numbers don't say that. They also only line up with `HttpDataSourceException.TYPE_OPEN` and `TYPE_READ` as long as those constants hold those values, which I should confirm rather than assume.

I'll use the named constants rather than defining local ones or a helper. The exception class already owns the meaning of its type codes, and copying the values locally would bring back the same drift risk. Each call keeps its message, cause and `DataSpec`. Only the type argument changes. The two read-path throws still build `DataSpec(p2pCheckUri)`. Whether that is the right spec is a separate question that I'm leaving alone here. The Java counterpart of this class compares `dataSpec.length` against a bare -1 when it decides whether to add a range header. That should become `C.LENGTH_UNSET` for the same reason. I should also search the remaining sources for other bare type codes passed to this exception.

There is no intended behaviour change. A test should pin the classification. An HTTP error status and a failing fallback open should each produce an exception whose type is `TYPE_OPEN`. A stream that throws, or ends early with a known length, should produce `TYPE_READ`. An unknown-length stream that ends should still return `C.RESULT_END_OF_INPUT` and not throw.